Apollo's `Input` type is imported under different aliases across the codebase. Some files call it `Optional`, others `GraphQlInput`. The aliases hide which type is really in use, and `Optional` is easy to mistake for another optional type. Every file should refer to it as plain `Input`.

In this repository file, `com.apollographql.apollo.api.Input` is imported as `Optional`. The two places that build `UserInfoInput`, the insider-deals subscription update and `setUserCountry`, wrap their values with `Optional.optional(...)`. The product-offer repository and the search input classes use a second alias, `GraphQlInput`, for the same type. Nothing behaves differently; the naming is just inconsistent. I am dropping the alias and using the real class name rather than settling on one alias, because the bare name makes the Apollo type obvious and leaves nothing to keep in sync.

Behaviour must stay the same: `Input.optional` is the same call as before, only under its true name. Every file that imports `Input` under an alias needs the same rename, which covers the category, droplist and product-offer repositories and the search input classes. Some comments still mention "GraphQlInput wrappers" and probably need a look too. A compile check plus the existing tests should be enough, since there is no new logic to test.